In the fast filter bar, once an option has stopped being shown as a chip, unchecking a later chip puts it back in the wrong spot instead of its original relative order. Separately, calling setValue while several chips are checked does not clear the old selection cleanly, so the old and new selections mix. Chip order and the selection should both follow what is shown and requested.

When setValue clears the current selection, it loops mValue.size() times and unchecks mChipGroup.getChildAt(index). Unchecking a chip probably moves it back among the unchecked chips, so the next checked chip shifts down to index 0. Walking forward with an increasing index therefore skips every other checked chip and leaves some of the old selection checked. The checked chips sit at the front of the group, so I will uncheck child 0 each time, which always hits the next checked chip. The loop count stays tied to mValue.size().

In findPossibleChipPosition, an unchecked option is placed at the checked count plus the number of unchecked options before it in mOriginalOrder. That count includes options that are no longer shown as chips, so the target index is too large. I will count a preceding option only if mCurrentOrder contains it, and update the comment to say so. The test should use a four-option list where one option disappears after two taps. It should then uncheck a later chip and assert the order Open, Overdue, High. Finally it should call setValue twice and check that only the last value is left.